The unenroll screen's enrollment-status observer still treats its value as the old plans.EnrollmentStatus. The view model now publishes the account's budget-plan eligibility in a different form. The observer should accept that form, so the screen hides its loader and renders the eligibility result without a cast failure.

In ElneLioObserver, case 0 handles the enrollment-status value. It casts the incoming object to EnrollmentStatus, checks that the fragment is not null, hides the loader, then stores the status and renders it. The view model's eligibility LiveData now carries ElneLioEligibility, which holds isEligible and an explanatory message. The old cast would throw at runtime whenever eligibility arrives, so the loader would never be hidden.

The fix is narrow: import app.budget.ElneLioEligibility in place of plans.EnrollmentStatus and cast to it. I'm not adding a conversion back to the old type, because the fragment is moving to the new type as well. I still need to check that the fragment's stored field and its render method accept ElneLioEligibility, and that they read isEligible and message where they used the old status's fields. Every other case handles action results and stays as it is. A test should post an ElneLioEligibility, both eligible and ineligible with a reason, through the case-0 observer. It should check that the loader is hidden and that the enroll offer or the not-eligible message shows.